The social registration details screen has several problems. Once the accessibility description is built for the privacy layout, toggling the terms checkbox stops running the fragment's normal checked-change handling, and only the description gets rebuilt. Every time the toolbar back-stack setup runs, a new back-stack listener is registered and never removed, so it keeps firing after the view is gone. The delayed tooltip focus callbacks can also run after the view is destroyed. Separately, the link inside the privacy text should open the terms and conditions page. The screen should behave correctly and clean up after itself.

Right now the accessibility setup for the privacy layout calls termsCheckBox.setOnCheckedChangeListener with a lambda that only calls onTermsCheckedChanged. The comment there says it: a view keeps a single checked-change listener, so this replaces the fragment listener set in initViews. Any validation or state the fragment's onCheckedChanged handles for the terms box is silently lost from that point on. I don't want to rip the description rebuild out, so the lambda should call onCheckedChanged first and then onTermsCheckedChanged. That keeps one listener and both behaviours, and I'll update the comment to match. Chaining inside the one lambda is simpler than building a composite listener.

The back-stack registration does fm.addOnBackStackChangedListener(BackStackListener()), creating a fresh instance each time, and nothing ever removes it. Because each one is a new BackStackListener instance with no reference kept, it couldn't be removed anyway. I'll keep a single backStackListener field, register that, and remove it in onDestroyView through lifecycleActivity?.supportFragmentManager using safe calls, since the activity may already be detached there. Removing a listener that was never added should be harmless. Whether repeated registrations of the same instance produce duplicate entries in the manager still needs a look. If they do, onDestroyView would only clear one, so the registration path may deserve a guard.

The tooltip code creates Handler() inline, which is bound to the current thread's looper, and posts onTooltipShown at 800 ms. Judging by the comment and the handler being passed along, that then schedules the title description at 1600 ms on the same handler. If the fragment's view is destroyed in between, those runnables touch dead views. A fragment-level tooltipHandler on Looper.getMainLooper() gives one place to cancel. Calling removeCallbacksAndMessages(null) in onDestroyView clears both the 800 ms and any follow-up posts, as long as onTooltipShown keeps using the handler it's given. Being explicit about the main looper also avoids relying on the implicit constructor.

PrivacyLinkSpan.onClick currently calls launchPrivacyPolicy. The required behaviour is that this link opens the terms and conditions, so it should call launchTermsAndConditions. The class name stays as is. If the span's name confuses readers later, renaming it is a separate concern.

For tests: toggling the terms checkbox after the description is set should reach both onCheckedChanged and onTermsCheckedChanged. After onDestroyView, a back-stack change should no longer invoke the listener. Pending tooltip runnables should not execute once the view is destroyed. Tapping the span should launch terms and conditions rather than the privacy policy.